Two test helpers, Screen.find and MyProfile.find, each carry their own copy of the same recursive walk that looks for a visible TextView by its text. The only difference is the text match: Screen uses "contains" and MyProfile uses "equals". The walk should live in one shared place, so that a fix or behaviour change happens once and the two cannot drift apart.

Today Screen.find returns null for any view that is not VISIBLE. It returns a TextView whose text contains the query, and otherwise recurses through the ViewGroup's children in order, returning the first hit. MyProfile.find is the same traversal with an exact equals test. The only real variable is the comparison, so I'll put one findText in AppRun that takes a Predicate<String>. Screen passes a contains lambda and MyProfile passes text::equals.

I prefer a predicate to a boolean "exact" flag because the callers already differ only in their test, and a predicate stays open to other matches. findText returns TextView. That still fits both find methods, which return View, so callers need no changes. The traversal must stay identical: hidden subtrees are skipped, including those under a hidden parent, and the first match wins in child order. The ViewGroup and TextView imports become unused in both files. Tests should confirm partial matching still works via Screen and exact-only matching via MyProfile.